On a food or mart delivery heading to the merchant, the trip page's call button says "Call merchant", but pressing it goes through the passenger-contact path instead of phoning the merchant. Drivers need it to dial the merchant directly, the same number the merchant's row already dials.

The btn_call click handler computes isCallFood as bookInfo.isFoodOrMart && bookInfo.status == 18, then always passes it to contactPassenger. The flag changes what that path does, but it never reaches the merchant's phone. I'll route the handler through a small helper. When isCallFood is true, it calls callPhone with the first merchant's phone from currentBook()?.deliveryInfo?.merchants, the way the merchant row does. Otherwise it falls back to contactPassenger(false), so non-food bookings and other statuses keep the passenger behaviour. I prefer this to teaching contactPassenger about merchants, because the merchant row already has a working dial path. The second argument to callPhone (true) still needs a look to confirm it matches what the row passes.

There are edge cases. A booking with several merchants only dials the first. A missing phone goes through as null, and callPhone's handling of that still needs checking. In the delivery test, after accepting the Corner Deli trip and reaching otwMerchant, I'll assert that btn_call reads the call_merchant string. That status is probably 18. I'll also assert that clicking it starts an intent whose data is the deli's tel: number.